Pages of a view pager that hold fragments are still handled by the old session tracker, while activity and fragment view tracking has moved to the activity view tracker, which keeps one tracked view tree per activity, fragment or shown object. Pager pages should be tracked the same way, so their views get the applied state and their view events start and stop correctly.

Today FragmentPageUpdateTask holds a SessionTracker. When tracking is off, or the fragment's entry in visibilityStates is true, it asks the owner to resolveView for the fragment, root and pageAdapterPosition and passes the result to applyView with the root. It then returns when SessionTracker.flags is 0. Otherwise it calls handleHiddenFragment and applyView with null. With ActivityViewTracker now owning visibilityStates, trackingEnabled and the public static flag, this task has to point at it.

I keep the control flow as it is and only switch the owner type and calls. The visible branch asks getObjectTracker for a ViewTracker built for the object and its pager position, and hands it to attachLayoutListeners, the same call FragmentViewTask makes for fragments. The hidden branch calls getObjectViewList and then attachLayoutListeners with null. Its return value is dropped, which I should check against what the fragment path does with its view list. Whoever creates this task needs the new constructor type. A test should show that a visible page attaches a tracker keyed by its position and that a hidden page clears the root.